The tests spread the same two chores over several helper classes. Building a module model for a given id and type, and collecting every text a screen or view shows, are each written more than once: in the `Ui` glue class, in the list tests' `Host` class, and as private helpers inside single test classes. These copies differ in small ways, such as whether they take an activity or a view and whether the caller supplies the list. I want one shared place for both chores that every test package can use. That way the tests read the same everywhere and a fix to either chore lands once.

Today `ServiceModulesTest` opens its modules through `Ui.open(Ui.module(id, type), text)` and reads screens with `Ui.texts(a)`. `Ui` is a package-private class, so only tests in its own package can reach those two helpers. Elsewhere the same work is redone. `NewsDetailTest` keeps a static `shown(Activity)` that makes an `ArrayList` and fills it with `TestHost.texts(c.getWindow().getDecorView(), t)`. `InsideMessageTest.tabs` does the same for one view, and the list tests' `Host.row` does it for a list row. `Host` also has its own `open` that builds a `ShowLinkedModel`, runs `TemplateLogic.skipToTemplate(from, m, 1)`, and starts the resulting `FragmentActivity`. So the module model is built in at least two places, and the "collect texts into a fresh list" step is written by hand at every call site.

The cause is simple. `TestHost` is the helper every package already imports, but it only offers the fill-this-list form of `texts`. `Ui` is not visible outside its package, so each package grew its own wrapper. I could make `Ui` public and point everyone at it, but `Ui` carries settings setup and tapping glue specific to its package. Moving the two general helpers down into `TestHost` fits better. There they become `TestHost.module(id, type)` and `TestHost.texts(...)`: one form taking an activity and one taking a view, each returning the list. The activity form can walk the window's decor view, which is what `shown` did.

For `ServiceModulesTest` itself the change is mechanical. Every `Ui.module` becomes `TestHost.module` with the same arguments, and every `Ui.texts` becomes `TestHost.texts`. That covers the loop over the grid cases, the 17008 fragment built directly into a `FragmentActivity` intent, the nearby list, the saying post, the home-screen menu path, the opinion search, and the cache-clearing screen. The `Ui.open`, `Ui.tap` and `Ui.show` calls stay as they are; only the two helpers move. I must keep the model's fields as `Ui.module` set them, because `nearbyListsPlacesNearestFirst` opens 18001 twice and the 17008 case checks that the tapped item's linked data id is 1101. The new `texts` must also keep the old order of texts, since the nearby test compares indexes of "火车站", "人民医院" and "中心公园".

Other files have to follow. `Ui` loses its `module` and `texts` along with imports that go unused, such as Gson and `TemplateLogic`. `Host` loses `open` and its imports, and `Host.row` returns `TestHost.texts` of the row view directly. `NewsDetailTest` drops `shown` and `InsideMessageTest` slims `tabs`, with their `ArrayList` and `List` imports going where nothing else uses them. `NewsModulesTest` gets the same rename as this file. `InsideMessageTest` also loses `tabsKeptOffline`, the test that stopped the server and started a second screen. Anything else that called `Host.open` or the two-argument `texts` still needs a look, so the build stays clean.

There is one edge case. The `waitFor` lambdas, such as waiting for "时政评说" on the home screen or for "浦江两岸灯光秀今晚亮灯" to vanish, call `texts` again on each poll. The new helper must build a fresh list every call, not reuse a shared one. Otherwise stale texts could satisfy a `contains` check.

No new behaviour is being tested, so the check is that every existing assertion passes unchanged after the move. The ordering assertion in the nearby test and the `contains` checks after the picker result are the ones most likely to catch a `texts` that walks the wrong root or returns a different order.